View ids are referenced through `R.HomeViewIds` instead of the standard `R.id` class. In this fragment the refresh layout lookup uses it, and many activities, fragments and binding classes do the same. Every one of these references should resolve against the normal generated resource ids.

Right now `getContentResId` and `getRefreshId` in `CoursesTypeListFragment` both return `HomeViewIds.refresh_layout`, pulled in by a separate import of `R.HomeViewIds`. It is unclear what that nested class is. The base class uses these values to find the refresh layout, and the layout's id lives under `R.id`. So the lookup should go through `R.id.refresh_layout`, and the extra import should be dropped since `R` is already imported. I won't add an alias or keep `HomeViewIds` around as a shim; using the standard class directly is simpler.

The same pattern shows up in other classes, so they all need the same swap. That covers the `sViewsWithIds` tables in binding impls, `getRefreshId` overrides, and the `switch` and `if` branches in `onClick` handlers. A test should check that the refresh layout is found and that `getRefreshId` equals `R.id.refresh_layout`. The project should also still build with `R.id` values used as `switch` case labels.